The composable lambdas and callbacks return the unit value through the unclear `s4.t_2.a` instead of Kotlin's standard `Unit`. That hides what they return and ties callers to an odd local type. They should return the real Kotlin `Unit.INSTANCE` throughout, with behavior unchanged.

In `AnimatedCardContent`, the invoke body checks `$this$AnimatedVisibility` and calls `HomeScreenComponents.ValueStepper`, then returns `s4.t_2.a`. The same return shows up in many sibling lambdas, including `NoOpAction`, `StateSetter`, `ShowToastAction` and `HomeStateFlowMapper`. Some of them cache it in a local typed `t_2`, or `Object` in the mapper's case. The name says nothing about its purpose, and Kotlin-side consumers comparing against `Unit` would probably not match it. Swapping in `kotlin.Unit.INSTANCE` makes the intent plain.

A wrapper or alias around `t_2` would keep the indirection, so I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. Where a local caches the value, I'll retype it to `Unit`, or leave it as `Object` in the mapper. Stale `s4.t_2` imports get dropped, and one code comment naming `t_2.a` is reworded. Any remaining users of `s4.t_2` still need a look before the class could be retired. A test should pin down that invoking `AnimatedCardContent` and the other lambdas returns exactly `Unit.INSTANCE` while their side effects still happen.